Logging in the personal card screens and related utilities goes through several separate wrappers: Logger2 under different packages and a KLog utility. This spreads one concern across duplicate helpers, makes log output inconsistent and keeps old loggers alive. Each of these call sites should use the single shared logging utility so that logging is uniform across the app.

In this activity, the null-user check after reading from BXSalesUserManager and the handler's case 110 both log through com.sollevia.common.log.Logger2.e with a tag and a "true"/"false" string. Other files reach for com.sollevia.util.log.Logger2, com.sollevia.base.log.Logger2, or com.sollevia.wybx.utils.klog.KLog to do the same thing. Some of those files already import com.sollevia.util.StringUtils, so the com.sollevia.util package is already a dependency. The consolidated LogUtils in com.sollevia.util.log is the one target. I am swapping the import and the call name rather than adding an adapter over Logger2, because every call here takes one of three forms: tag plus message for e, tag plus message for d, or a throwable for e.

The log messages and the control flow stay exactly the same. Only the logger changes. I still need to check that LogUtils has overloads matching e(String, String), d(String, String) and e(Throwable). I also need to search for any Logger2 or KLog uses left behind before those classes can be removed. There is no behaviour to unit-test; a compile is the real check, plus a quick look at the log output format.